Visibility calls across the app pass raw numbers like 0 and 8 to setVisibility, and in AddPhotoActivity they are held in a byte. Readers have to remember which number means VISIBLE and which means GONE. I want the named View constants used everywhere, with no change in behaviour.

In AddPhotoActivity, the method that switches between the camera and the container declares a byte named visibility. It sets it to 0 or 8 depending on the visible flag, applies it to cameraParent, then flips it and applies it to container. The values work, but nothing says that 0 is VISIBLE and 8 is GONE. Several other classes even need comments to explain this, such as AuthPagerFragment, ContractsComponent and OtherPaymentFragment. setVisibility takes an int, so a byte is an odd type for this local.

I'll change the local to int and assign View.VISIBLE and View.GONE, keeping the same branches. cameraParent still shows when visible is true and container still hides. I could have replaced the if/else with a ternary. I'll keep the structure so the edit is only about naming.

The same substitution applies in the other classes. Comments that only translate the numbers can be trimmed. Any file that lacks an android.view.View import, like the one in com.base.views, needs one added.

Since 0 and 8 equal these constants, behaviour stays identical. A check that each view still shows or hides under the same condition is enough.